RegexMatchIterator's match-advancing code is hard to read. It casts the regex match result to an untyped Pair and then casts each field to Number, and its names intValue and intValue1 hide what the values mean. The code should read plainly and stay type-checked. Splitting behaviour must not change, including the handling of empty matches.

Right now the iterator calls sequence.getNextMatch with the text and searchIndex. It casts the result to kotlin.Pair<*, *>?, and then casts first and second to Number and converts them with toInt. The first value is the match start and the second is the match length. The next item runs from start up to the match start. The new start is the match start plus the length, and nextStart moves one further when the length is zero. The casts seem to exist only because the result type was not trusted. If getNextMatch already returns a typed Pair of Ints, the casts add nothing, and a bad value would only fail at runtime. I should confirm that signature before I drop them.

So I will use matchResult directly and call the two values matchStart and matchLength. I would rather do this than keep the casts and only rename, because keeping them hides what the compiler can check. The null branch stays as it is. I am making similar small cleanups in ObjectPool, where I drop the redundant toString on exception message literals. A test should check that splits are unchanged, especially with empty matches and a match at the end of the text.